Renewing a borrowed book from the book detail screen does not work. The renewal request receives the book's title where the library expects its barcode (BookCode), so the library cannot tell which copy to renew. The detail list also fills its holding row from the wrong field instead of the collection the copy belongs to. Renewal should identify the book by its barcode, including the automatic retry after a message is shown, and the detail screen should show the book's collection, so users can renew from the app.

Right now `BookDetail` calls `loginAndContinue(bookInfo.getTitle(), ...)`. When already logged in, that method passes the value on as `session.continueBorrowBook(handler, id, title)`. `BookDetailHandler` retries the renewal with the title as well after showing a toast. The borrowed-book model, now `BookInfo`, describes `code` as the barcode "sent as BookCode when renewing" and `collection` as the 所属馆藏. So the renewal sends the wrong value. I'll rename the parameter of `loginAndContinue` to `code` and pass `getCode()` from both the click path and the handler's retry path. Changing only one caller would leave the retry still sending the title. The detail row at index 4 should format `getCollection()` rather than `getLibrary()`.

Keeping the method's shape and only changing what flows into it is the smallest fix. Looking up the barcode inside `loginAndContinue` from `bookInfo` would hide the dependency from the handler. The handler's message codes are moving from 125 and -125 to 137 and -137. The renewal path in `BookBiz` probably sends those values, but that still needs a check so that success and failure replies still reach the toast branches.

The same pass has to follow some renames elsewhere. `UiUtils.showNetworkSettings` becomes `openNetworkSettings`, and `BookDetailAdapter` now takes a second byte argument. I'll pass `(byte) 0`, although what that value selects is unclear and worth confirming against the adapter. A test should check three things: the renewal request carries the barcode rather than the title, the retry after a toast uses the code too, and the collection row shows the book's collection.